The entity event hooks in the mars rover host class compute block coordinates and a self-reference that nothing ever reads. The lightning, fall, critical-hit, kill and interact hooks are full of dead locals, which hides what they actually do. Remove that noise so each hook plainly shows its real behaviour, with no change in how it acts.

Right now func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Several of them also set up a local named host pointing at this. None of these values is ever used. Because the reads have no side effects, deleting them changes nothing. The lightning hook stays empty and still skips super. The fall hook still calls super.func_70069_a with the same fallDistance. onCriticalHit and onKillEntity stay empty. func_70085_c still returns true for any player. I keep the existing comments, since they still describe the hooks correctly.

I could fill the hooks with real behaviour instead, but that is a different request. Here I only want the code to match what it already does. The same dead pattern shows up in the sibling rover and mover classes, the space suit armor ticks and the gun. Those should get the same cleanup, and imports that become unused, such as Entity, should go too. A test should confirm that interacting still returns true, that fall damage still goes through the superclass, and that a lightning strike still has no extra effect.